The smiley parser identifies its twenty default emoticon images and its smiley-text array by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable or array can silently shift them, so smileys may render the wrong picture or crash. The references should stay correct across rebuilds and resource changes.

Today `SmileyParserUtil` fills `DEFAULT_SMILEY_RES_IDS` with twenty literals, 2130837729 through 2130837767 in steps of two. `DEFAULT_SMILEY_TEXTS` is the literal 2131165184. These are aapt-assigned IDs frozen as constants. Nothing ties them to actual resources, so the moment the drawable or array sets change, the numbers point elsewhere. I'll reference the generated `R` class instead, importing `com.lannelor.venus.R`. The drawables become `R.drawable.expression_default_001` through `_020`, and the texts become `R.array.default_smiley_texts`. These constants are resolved at compile time, so a missing or renamed resource becomes a build error rather than a runtime mismatch.

The mapping order matters. The parser probably pairs entry i of the ID array with entry i of the text array, so the drawables must stay in the same sequence, 001 through 020. The same literals appear in `ExpressionUtil`, where each drawable is paired with a label like "[鄙视]". That file, and `RandomHeadUtil` with its secret_001–014 images, need the same treatment so no stale number survives elsewhere. A grep for 21308/21311-prefixed literals across the project is still worth doing. A test should check that each parsed smiley token yields an ImageSpan for its expected drawable. It should also check that the text array's length matches the twenty IDs.